The TextWatcher callbacks in the profile editor's phone and mail fields use meaningless parameter names like i, i1 and i2. Other views use p0–p3 or similar. This makes it hard to tell which integer is the start, count, before or after value. The callback parameters should carry Android's documented names consistently so the listeners are readable and safe to extend.

In ProfilEditorView, both anonymous TextWatcher objects declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read charSequence to set data.phone or data.mail and run the validation. The integers are never used. The problem is readability: the two methods give the same last two positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that, so anyone who later uses them could easily swap count and before.

I rename the parameters to match the TextWatcher contract. I keep charSequence as it is because the bodies already refer to it. Kotlin matches overrides by position, not by name, so behaviour stays the same and nothing outside the listeners needs to change. The same cleanup applies to ChoiceAuthentificationView, CaseClosingFormView and WoundPhotoFormView, where p0–p3 or i-style names become s or sequence plus start, count, before and after. There is no logic to test. A compile and the existing form behaviour are enough to confirm nothing moved.